When the app is offline and the user opens the help screen and moves to the FAQ tab, the FAQ categories fetch throws. The exception reaches the collector and surfaces as an uncaught exception on the main thread. The failure should instead take the normal error path, so the app keeps running and the no-connection sheet stays up.

In ApiClient, getKategoriFaq builds a flow around fetchFaqKategori with nothing wrapped around it. The comment above these portal calls says so: no catch, and any exception reaches the collector. With no network the fetch throws, and the help screen's collector probably doesn't handle it, so it becomes an uncaught exception on the main thread. The package already has RemoteFaqKategoriErrorHandler. It emits Result.Error with the exception's toString as the message and sets no code, but it is private. I'll make it internal and attach it through the flow's catch operator. That turns the exception into an emitted error instead of putting try/catch in each collector. The flow's type is Result<FaqKategoriResponse?> while the handler takes a collector of Result<FaqKategoriResponse>, so I need to check that the call compiles.

Only the FAQ categories flow changes. getTNC and the other calls stay uncaught, so I'll reword the comment to say just that. For the test: with the server URL pointing at a closed port and no active network, open menu_help and page the view pager to item 1. Then assert that the no-connection sheet is still showing and that nothing reached the thread's uncaught exception handler. The handler must be restored afterwards.